The regional list adapter writes the number 201005 directly, both as the request code when it opens a nested region picker and as the result code when it returns the chosen address. The screen that reads the result has to repeat that same number. Both sides should instead rely on one shared value owned by the region picker screen, so they cannot drift apart.

In RegionalListAdapter, bactToBefore puts the "adress" extra on an intent, sets the result to 201005 and finishes. The method that opens a deeper region level starts RegionalListActivity for result with 201005 as well. So one number serves as both request code and result code, and whatever code checks it probably compares against its own copy of 201005. Changing one place would silently break the chain. The same cleanup is going on across the project: CreatContactGroupActivity.UNIQUE_CODE replaces 11200, and GroupAtContactListActivity.UNIQUE_CODE replaces 10111. I'll follow that pattern and use RegionalListActivity.UNIQUE_CODE in both spots here.

UNIQUE_CODE must keep the value 201005 so nothing changes at runtime. Callers that check for the region result, probably in RegionalListActivity's onActivityResult and in the screens that first open the picker, still need a look so they use the same constant. A test should open nested regions, pick one, and confirm that the address makes it back through every level to the first caller.